The cancel-confirmation screen is wired to navigation and result types with unclear names that no longer match the rest of the reservation-cancel flow. The select screen and the destinations use the compose-destinations navigator, result back-navigator and result recipient. They exchange a typed reservation-cancel result. The confirm screen should use the same typed navigator, result and web-view data types. A successful cancellation should still report the reservation as inactive under its id to the previous screen. Until this matches, the cancel flow cannot build and deliver results end to end.

Today CancelConfirmScreen takes its navigator as f_2, its result navigator as h_2 and its incoming results as m_2. These come from imports whose names are unclear, and sending a result goes through a method named a. On success the screen builds a ReservationCancelResult from the reservationId and ReservationStatus.INACTIVITY. Its web-view callbacks, in CancelConfirmContent and PaymentMethod, take WebViewParams. Nothing in these signatures says what the result type is or which destination the results come from.

The surrounding code is moving to compose-destinations types. CancelConfirmScreenDestination becomes a data object that implements TypedDestinationSpec. It lives in app.reservation and builds its Content with the library's resultBackNavigator and resultRecipient. CancelSelectScreen now takes a ResultBackNavigator and a ResultRecipient, both typed on ReservationCancelResultArgs, and its recipient listens for CancelConfirmScreenDestination. If the confirm screen keeps its current parameter types, the destination cannot pass what those helpers return. The result object it sends back would also not match what the select screen expects. So the confirm screen has to adopt the same vocabulary.

I will type the navigator as DestinationsNavigator. The result navigator becomes ResultBackNavigator<ReservationCancelResultArgs>, and the recipient becomes ResultRecipient<CancelConfirmScreenDestination, ReservationCancelResultArgs>. Sending goes through navigateBack. The success branch keeps its meaning: after clearing the loading flag, it navigates back with the reservationId and an INACTIVITY status, now written as ReservationCancelResultArgs with ReservationType.INACTIVITY. I could wrap the new types behind the old names to keep the change smaller. But that would keep the unclear names alive, and the select screen already uses the library types directly. Matching it is simpler.

The web-view parameter type changes from WebViewParams to DefaultWebViewData in both CancelConfirmContent and PaymentMethod. The screen's toDefaultWebView lambda then forwards to externalNavigator.navigateToHotelDetail, since that is the SearchNavigation entry that accepts this data type. Whether that entry actually opens the intended web page for these links still needs a look. Any previews or other callers that build WebViewParams for these composables will need updating too.

The forwarding of incoming results is the subtle part. The confirm screen relays whatever its recipient delivers through onResult, which hands over only a value. The select screen uses onNavResult and has to filter on NavResult.Value itself, so a cancelled navigation is not sent back as a result. I need to check that ReservationType has an INACTIVITY entry and that ReservationCancelResultArgs takes its arguments in the order id, then status. I also need to find every other caller of CancelConfirmScreen, and any other consumer of the old ReservationCancelResult, and switch them to the new argument types.

A test should check three things. First, on the Success state, the result back-navigator receives exactly one ReservationCancelResultArgs carrying the given reservationId and ReservationType.INACTIVITY. Second, a result arriving at the confirm screen's recipient is passed back unchanged. Third, at the select screen, only NavResult.Value results reach navigateBack and a cancelled result does not. A check that tapping a web link calls the external navigator with the DefaultWebViewData built by the content would cover the changed callback.